The sound and movie code in GLMediaPlayer is hard to read and risky to edit. It tracks each MediaPlayer's lifecycle with bare numbers like 5, 7 and 9. It spells out the sdcard game folder path as a literal in more than one place. It passes the movie intent's flags as one opaque decimal. The SoundPool setup and play rate are also raw numbers. Each of these should read as the named state, directory or flag it means, matching the sibling copies of this class, while every sound and movie behaves exactly as it does now.

Right now GLMediaPlayer keeps an int per slot in mSoundsStates and writes and tests it with literals. The code sets 0 when a MediaPlayer is created. It sets 4 just before prepare() and 5 once prepared. It sets 6 after start(), 8 on pause and 7 on stop. The completion listener sets 9, then 1 after release(). Error paths set 1 too. isSoundLoadedBig treats 0, 1, 4, 7 and 2 as not loaded. playSoundBig, stopSoundBig and resetSound only act in 5, 6, 8 or 9. To read any of this you have to keep the MediaPlayer state diagram in your head. One wrong digit would quietly break playback.

The same problem shows up elsewhere. The "/sdcard/solsatra/games/gangstar/" prefix is repeated in the sound loader and in loadMovie. The movie intent uses the string "android.intent.action.VIEW" and setFlags(27262976). SoundPool is built with (20, 3, 0), and both play calls pass 1.0F as the rate. The sibling GLMediaPlayer sources already use STATE_INITIALIZED, SOUND_DIR and Intent.ACTION_VIEW. The initSoundPoolArray comment already names SP_MAX_STEAMS, SP_STEAM_TYPE and SP_SOUND_QUALITY. So I plan to point this file at those names rather than invent a new enum or a state-holder class. A real enum would mean changing the int[] array and every caller for no behavioural gain. I still need to confirm the constants are declared in this class with matching values.

The mapping I take from the comments and listeners is 0 IDLE, 1 END, 2 ERROR, 4 INITIALIZED, 5 PREPARED, 6 STARTED, 7 STOPPED, 8 PAUSED, 9 PLAYBACK_COMPLETED. For the flags, 27262976 is 0x1A00000. That is FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x1000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x800000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x200000) ORed together. Writing them as an OR of the Intent constants gives the same bits and says what the movie activity does. Intent.ACTION_VIEW is exactly the old action string.

Because this is meant to be a pure rename, the edge cases are all about value equality. SOUND_DIR must keep the trailing slash, or every file path breaks. SP_SOUND_RATE must stay 1.0F. The SoundPool arguments must stay 20 streams, stream type 3 and quality 0. Each STATE_ constant must hold the number it replaces. isSoundLoadedBig still excludes ERROR. pauseAllSounds still skips IDLE and PAUSED. The completion listener still passes through PLAYBACK_COMPLETED before END. Some existing quirks stay as they are, such as loadSoundBig keying its listener on currentIndex. That is outside this change.

The same substitutions belong in the other GLMediaPlayer copies. Some of those still set the flags as 27262976 or build the old path inline. The InstallerView switch gets the same treatment with GameInstaller state names. I'll also drop redundant "? true : false" ternaries where they appear, since that is behaviour-neutral.

A test should pin the values, not the names. It should assert that each STATE_ constant equals its former literal. It should check that the combined movie flags equal 27262976. SOUND_DIR plus "raw_3.ogg" should produce the same full path as before. The SoundPool parameters and play rate should be 20, 3, 0 and 1.0F. A state-sequence check would also help: drive a slot through load, play, pause, stop and replay. It should assert the stored states follow the same order as before, and that isSoundLoadedBig returns 0 and -1 at the same points.